Reading and writing named fields on the record-style objects (device configuration, sense data, inquiry data, element status pages, library persistent data) goes through two methods whose names are an underscore plus a combining accent mark. They are almost impossible to tell apart, awkward to type, and easy to damage in editors or when files change encoding, so every field lookup in the SCSI device code is hard to read and risky to touch. I want these accessors to have plain, readable get/set names used consistently everywhere, with no change in behaviour.

In ScsiDevice, every read of a named value goes through `_́(key)` and every write through `_̅(key, value)`. This covers the device configuration held in `config` (type `mb`), the sense data `sd`, the inquiry data `iq`, and the `ScsiElementStatusPage` and `nc` element objects. For example, `getName` returns `config._́("SCSI_DEF_NAME")`, `setNickname` writes `DEVICE_DEF_NICKNAME` through `_̅`, and the element-mapping code tags exchange elements as Export, Import or PTM by writing `ELEMENT_TYPE`. The logic is fine. The problem is the names. They differ only by a combining mark on an underscore, so a reader can't easily tell a getter from a setter, and any tool that normalizes or re-encodes the source could quietly break them.

I'll rename the pair to `getField` and `setField` and update every call site, keeping the arguments and the surrounding expressions exactly as they are. I considered adding readable aliases that delegate to the old methods and leaving the callers alone. That would keep two spellings alive indefinitely and would not remove the hard-to-read names from the code people actually work in. So this is a straight rename. The odd names on `actions`, such as `Է(0)` and `P(stream, version)`, are a separate accessor set. I'm leaving them for now so this change stays focused on the field get/set pair.

The rename has to be purely mechanical so behaviour doesn't shift. Each `.trim()` stays where it is. The nickname fallback to `SCSI_DEF_NAME` when the nickname is empty stays. The `"SUPPORTED"` and `"TRUE"` comparisons stay. The order of the Export, Import and PTM checks also stays, because a later match overwrites the type, so PTM wins over Import and Import wins over Export. The `SCSI_DEF_CHECK_SENSE_CMD` parse keeps its default of 3 when parsing fails. `setConfigValue` still routes `DEVICE_DEF_SCSI` through `setDeviceScsi` and passes any key that none of its branches handle straight through to `setField`.

The methods are probably defined once on a shared record base class that these types extend. I still need to confirm where they are declared and rename them there. Several other classes call them and must move together: the sense-data builder `tc`, `DeviceDefinitionFile` (which copies definition keys into the configuration and sets `DEVICE_DEF_SUPPORTED`), `SerialCommand`, `Library`, and the element map `de`. The compiler will catch any caller I miss in this build. I'll also search the whole tree for both accented characters to catch leftovers.

I should also check whether anything reaches these methods by name through reflection or persisted metadata. If so, a rename would break it at runtime rather than at compile time. The persistence paths in `Library` and the stream-reading code in ScsiDevice are the first places to look.

For tests, I want round-trip checks showing that `setField` followed by `getField` on the same key returns the stored value. I also want the ScsiDevice accessors covered through the new names: `setName`/`getName`, `setContainerId`/`getContainerId`, `setNickname`/`getNickname`, `setScsiId`/`getScsiId`, and `setDeviceType`/`getDeviceType`. An element-mapping test should give one exchange element an address that matches several configured addresses and confirm it ends up as PTM. A sense-data test should confirm that title, description (sense keys, then " - ", then description) and recovery message still come through `getField` unchanged.